The subscription-offer view binding classes still implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. The same goes for sibling bindings that use the unclear names a_2 and k_2. As a result, these classes do not share the standard AndroidX view binding contract. Code that expects that contract cannot treat them as ordinary bindings. The bindings should conform to the standard AndroidX view binding types and lookup. Their observable behavior should stay as it is: they bind the same required views and fail the same way when a view is missing or has the wrong type.

Right now the features-info binding imports util.ViewFinder and binding.ViewBinding and implements that ViewBinding. Inside bind, each required child goes through ViewFinder.find(rootView, id) inside a labeled missingId block. The required children are background_image, close_icon, content_container, description, description_bottom, list, list_shadow and title. Each result is cast to its field type and null-checked, and any null breaks out of the block. The cast happens before the null check, so a view of the wrong class throws ClassCastException instead of being reported as missing. list_shadow is an uncast View and accepts any type. I want to keep all of that exactly as it is.

The need is consistency with the AndroidX contract. The plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, keep the class declared as implements ViewBinding under the new import, and replace every ViewFinder.find call with ViewBindings.findChildViewById. Because the class keeps its name and its simple interface name, this file needs no other edits.

I could instead keep the local helper and make it delegate to AndroidX. That would leave two parallel abstractions, and the other bindings already reference the local names in inconsistent ways: some use ViewFinder, one uses k_2.m and a_2. Pointing everything straight at AndroidX removes that split.

The key assumption is that findChildViewById matches ViewFinder.find: it searches children of rootView by id and returns null when nothing is found, so the break to the missing-view error still works. I should check how ViewFinder behaves and whether it finds rootView itself when rootView carries the id, because that may differ from the AndroidX lookup. Other changes are needed too. The story-like, personal-pregnancy and why-premium bindings, along with others, get the same switch. The build also needs the androidx viewbinding dependency, and I should find out whether the local ViewFinder and ViewBinding, and a_2/k_2, can be deleted once nothing references them.

For tests, I would bind a layout that has every id and assert that each field is non-null. Removing one required id should produce the missing-view error naming that id. Giving content_container or description the wrong view class should raise ClassCastException. Giving list_shadow an arbitrary View type should still bind.